In the address book friend screen, when a user has no phone number and gets asked for one, storing it only redraws the sync switch. The search setting the user meant to turn on never changes. After a successful number save, the flip the user asked for should actually happen.

Today, when the sync switch is tapped and no phone number is stored, the fragment prompts for one and calls putPhoneNo. If the callback reports success, onSyncResult calls refreshSyncSwitch and enables autoAddRow based on syncSwitch.isSelected(). That only redraws the switch from the cached UserInfo. The search flag that the tap was meant to change is never toggled. So the user enters a number, the switch stays as it was, and they have to tap again. The failure path, where result is false, returns early and should stay that way.

I'll make the success path call toggleSearchFlag. It probably already updates the flag and then refreshes the switch and the autoAddRow enabled state itself. I still need to check that, so that redrawing isn't lost. I'll also fix the comment above the putPhoneNo call. A test should cover three cases: a successful number save flips the search flag once, a failed save leaves it untouched, and an empty or null number does nothing.